When a results page claims there is another page but offers neither a next-page link nor a token, scrolling to the bottom leaves the "loading more" indicator stuck. The same happens when building the next request fails, for example with an empty next-page link. The list should instead settle into a plain end-of-results state.

In the results callback, when the page signals more results, the code follows the next-page URL. Failing that, if `getNextPageToken()` is non-empty, it strips any old `&token=` and calls `startSearch`. If neither holds, nothing happens. `loadMore` stays true and the adapter keeps showing its loading footer, so no further request is ever made. Separately, `startSearch` catches any exception, only prints it, and returns. A load-more that dies there also leaves the flag and footer stuck.

I'll add a final else branch that sets `loadMore` false and calls `searchResultAdapter.searchMore(false)`. In the catch block I'll do the same, but only when `loadMore` is true, so a failed first search isn't treated as pagination. Every fragment and activity that shares this pagination pattern needs the same treatment. A test should cover two cases: a page that reports "has more" without a link or token, and a load-more whose URL construction throws. In both, the footer should clear and `loadMore` should end up false.